In the pending-request branch of PermissionManager, the local holding the reused or newly created PermissionSubject is named with a single letter, `p`. That makes the queueing logic harder to follow next to `permission` and `list`. It should get a descriptive name with no change in behaviour.

The loop asks mPermissionManagerFragment for an existing PermissionSubject for a permission that still needs requesting. If there is none, it adds the permission to unRequestPermission, creates a new subject, registers it with setPermission, and then adds the subject to list. The variable `p` sits beside `permission` and `pending`, so a reader has to stop and check which one is which. The comments already talk about a "subject", so I name the variable `subject` to match them and the type. I considered a longer name such as `pendingSubject`, but the scope is only a few lines and the type already says enough.

This is a pure rename inside one block. The null check, the queueing into unRequestPermission, the setPermission call, and the order of adding to list all stay exactly as they are. The rename is local, so there is nothing else to update in this file. Existing tests of request reuse should pass unchanged. If anything is pinned down, it is that a second request for an already-pending permission gets back the same subject and is not queued again.